The Android permission and device-check code uses bare magic numbers. Grant results are written as 0 and -1, with comments explaining that 0 means granted, and API levels appear as raw numbers such as 23. Readers have to know Android's internal values to follow the logic, and the comments doing that explaining can drift from the code. The permission results sent to Unity and the API-level branches should be written in terms of the platform's own named values. Behaviour must not change.

In PermissionUtil, onRequestPermissionsResult compares grantResults[0] against a literal 0 to decide whether to store PERMISSION_GRANTED or PERMISSION_DENIED in shared preferences. A comment has to say that 0 is PackageManager.PERMISSION_GRANTED. When the request is interrupted and permissions is empty, it reports -1 to Unity. askForPermission reports a literal 0 when the permission is already held, and canAskPermissionRational checks the API level against 23. Each of these numbers has a framework name: PackageManager.PERMISSION_GRANTED, PackageManager.PERMISSION_DENIED and Build.VERSION_CODES.M. I'll import PackageManager and use those names. Then the explanatory comment about 0 can go, because the code says it directly.

The values stay the same, so Unity keeps receiving exactly what it receives now. It is the same in the interrupted case, where it still gets the denied value. I'm keeping the file's own string constants for the shared-pref entry. Only the integers passed to sendResultToUnity and the comparisons change. The comment above the rationale check still reads "Below API 23", which stays accurate.

The same cleanup belongs in the other Android helpers. PermissionDialog passes -1 and 0 to sendResultToUnity and tests checkSelfPermission(...) >= 0. Equality with PERMISSION_GRANTED is clearer, and since the framework only returns 0 or -1, it behaves the same. RGVideoPlayer and RGProgressBar compare SDK_INT with 14 and 17, which map to ICE_CREAM_SANDWICH and JELLY_BEAN_MR1. Their comments and log text still mention the numbers, which is fine.

A test should confirm that the value Unity receives is unchanged for these cases:
- a permission that is already granted
- an interrupted request
- a denied result
It should also confirm that the stored preference string is unchanged for granted and denied.